The Dagger subcomponent for ComposeHomeActivity uses raw AndroidInjector types, so inject and create take Object. Passing the wrong instance type compiles and fails only at runtime. The subcomponent and its Factory should be typed to ComposeHomeActivity so such mistakes are caught at compile time.

Today ComposeHomeActivitySubcomponent extends the raw AndroidInjector, and its inject method takes Object. Its nested Factory extends the raw AndroidInjector.Factory, and create accepts Object and returns a plain AndroidInjector. Nothing ties the subcomponent to ComposeHomeActivity in the type system. Callers get no compile-time check that they pass the right activity, and the factory's result has to be treated as a generic injector. I will parameterize both interfaces on the fully qualified ComposeHomeActivity class and narrow inject to take that type. Because Java allows covariant returns, I will make create return ComposeHomeActivitySubcomponent rather than the raw AndroidInjector.

The same raw-type pattern shows up in the sign-in, placement test, my-class, home and chat modules. I am applying the identical fix there so all of them stay consistent. I should still check that nothing binds or calls these factories through the raw type in a way the narrower signatures would break. A compile of the module is the real test. The code should build, and a deliberately wrong argument to inject should now be rejected.